In the shelf adapter, the method that opens the book options menu takes its book as a parameter named mSelectedBook. The `m` prefix is the project's marker for member fields. So anyone reading the method body assumes it works on some adapter-held selection rather than on the book passed in by the caller. That makes the code misleading to maintain. The parameter should have a plain local-style name, and every use in the method should follow it. The menu must behave exactly as it does now: same dialog, same title, author, cover, progress text and actions.

Right now showBookMenu(ZBook mSelectedBook) reads the saved state with AppUtils.isBookSaved and logs "zy_shujia_edit_show". It then builds a BookOptionsDialog, sets the top-button label from the saved state, and wires the three click listeners through a ShelfItemActions callback built with the adapter, the book and isSaved. After that it fills in the title, author and cover. If hasLookBefore is set, it also shows a progress string made from the chapter index plus one over correctTotalCount, or over cpCount when that is zero, along with the formatted readMills. Otherwise it shows R.string.noread. Everything there refers to the argument, yet the name mSelectedBook looks like a field. The problem is purely about naming.

I'll rename the parameter to book and update each reference: the isSaved lookup, the ShelfItemActions constructor, xsTitle, xsAuthor, cover, hasLookBefore, the _id passed to getChapterInfo, correctTotalCount, cpCount and readMills. Moving the book into a real member field would not help. The callback already captures the book directly, so adding adapter state would only bring lifetime questions. I'm also not pulling the progress-string building into a helper, because that would go beyond a rename. In the same spirit, SortBooksAdapter's bHolder local becomes tagsHolder.

The one risk is missing a reference, or ending up with a name that silently resolves to something else. I still need to check whether the class has an actual mSelectedBook field. If it does, a leftover use would compile and quietly read the field. Since book is a plain parameter name, no other identifier in the method should shadow it. A test should pin down that the dialog still shows the book's title, author and progress text, including both branches of the cpCount fallback and the noread case. It should also check that the callback still receives the same book and the isSaved value read before the dialog opens.